The date snap helper and the form adapter call RecyclerView members through short, unclear names that do not match the library's documented API, so the code is hard to read and probably does not build against the library. They should use the standard RecyclerView calls, with snapping and stepper behaviour staying as they are.

Right now DateSnapHelper's init calls a(recyclerView). In findSnapView it gets the snapped item's position through RecyclerView.n.G(snapView) and gets the holder through recyclerView.F(selectedPosition). FormAdapter checks the list with N() before it drops rows after the stepper. From how they are used, these are probably attachToRecyclerView, the layout manager's getPosition, findViewHolderForAdapterPosition and isComputingLayout. For the position, I call getPosition on the layoutManager that findSnapView already receives. I don't reach for some static helper on RecyclerView, because the parameter is the natural source. The logic around these calls stays the same: it reports only when the position changes and the list is idle, and it moves the bold typeface.

One risk stays. The result of findViewHolderForAdapterPosition is cast to DateViewHolder, so it throws if the holder is null or of another type. binding.L is also an unclear name and needs its own look. Other files probably hold more calls like these. A test should check that one settled snap fires onSnapPositionChanged once with the right position and moves the bold typeface. It should also check that FormAdapter still clears the rows after the stepper only when the list is idle and not computing layout.